When a user applies to join a circle that requires approval, the owner gets a notice conversation. But when the owner approves or rejects, the app first has to fetch the entire member list of that circle and search it for the applicant's user id. Only then can it act on the applicant. That is an extra round trip on every review. If the applicant can't be matched in the list, the review quietly does nothing. The owner should be able to approve or reject the specific application directly and reliably, without that lookup.

Right now, JionGroupTask posts to teambyadd and treats status 100 as success, ignoring the rest of the reply. If the circle has isaudit == 1, it creates a conversation with the owner whose attributes carry avosid and groupid. On the owner's side, OperationTask reads groupid back from those attributes. It posts to teamuserlist, turns the applicant's avos id into a uid, and walks the members looking for a matching uid. Only when it finds one does it call teambyoperation with that member's id. The only thing teambyoperation really needs from the list is the member record id, so the whole list step is there just to recover an id the server already knew when the applicant joined.

I plan to take the id from the teambyadd reply itself, by parsing its data as a GroupMember with fastjson, and store it in the conversation attributes as memid in place of groupid. OperationTask then reads memid and posts teambyoperation with the owner's uid, that id and the type, with no list call and no loop. I prefer this to keeping the list lookup and just hardening the uid matching. Passing the id straight through removes both the extra request and the mismatch case. The cost is that GroupMember and JSON imports move from the notice side to the applicant side.

Edge cases. If the teambyadd reply's data is empty or doesn't parse as a GroupMember, the parsing throws inside doInBackground. I need to check what the server actually returns there. Conversations created under the old format carry groupid and no memid, so reviewing them would send a null id, and I should probably check how the server treats that. A test should confirm that the memid sent to teambyoperation equals the id teambyadd returned, and that approve and reject both succeed on status 100.